The study-materials tests only check that the PDF reader opened, kept the requested URL and did not close itself after a short wait. They never check that the document actually rendered. A reader that downloads the file and then shows a blank screen still passes. The tests should confirm that the stub server's document loads as a one-page PDF and that its page is really drawn with visible text. They should also give rendering enough time to finish.

Right now `assertReads` confirms the activity is a `PdfViewerActivity`. It then runs the host for three seconds waiting for `isFinishing()`, and asserts the URL and that the activity has not finished. That three-second loop mostly just passes time: the real exit condition, success, never stops it early. Nothing checks the content. I want the loop to end as soon as the page is drawn or the activity closes, with a longer limit of ten seconds. After it ends I want the test to assert a page count of 1 and that rendered pixels contain text.

To see what the viewer drew, I look at the `PDFView` found by `R.id.pdfView`. I can't rely on the view's own draw pass off-screen, so I read the page parts the viewer has rendered and cached. The cache manager is a private field, so I reach it and its `getPageParts` through reflection. Each `PagePart` exposes `getRenderedBitmap`. I count pixels whose low byte, the blue channel, is under 128 as dark, since text on a white page should pass that cutoff. Rendering probably depends on layout, so each iteration first calls the existing `layout(pdf)` helper so the view has a size to render into. Reflection failures become an `AssertionError` so a library change fails loudly. The stub server presumably has to serve a real one-page PDF with text, so that fixture may need updating too.